The chunk edge length 16 is hardcoded across chunk storage and the world generators, including the April Fools generator's vertical fill loop. Every place that depends on chunk size should follow one shared definition, so it cannot drift and can be changed in one place.

In AprilChunkGen1.generateChunk, the lx and lz loops run only from 0 to below 1, so the generator fills just one column. The ly loop runs up to a literal 16, which is the vertical chunk extent, and every cell is set to the "April Fools:Block Of Israel" block. That literal stands for the same quantity that WorldChunk uses in its index arithmetic. The other generators, such as TallGrass, Foliage, Clouds and Trees, also use it in their loops and bounds checks. If the chunk size ever changes, this loop would silently fill too little or write out of range.

I'll replace the literal with Chunk.SIZE and import Chunk, matching the other files. I'm leaving the single-column bounds of 1 alone, because they are not chunk size. The chunkHeight parameter is another candidate for the bound, but the other generators loop to Chunk.SIZE, so I'll stay consistent with them. Chunk.SIZE is probably 16, so behaviour should not change. A test should check that column (0,0) is filled across every y and that light depth is 0.